When the plugin is reloaded with file storage while players stay online, those players come back without their member data. Guild commands then fail or act as if they are guildless. The autosave can also drop a member who is just joining, or one that was replaced by a rejoin. Online players must keep their members and guild groups across a reload.

Right now the file-database branch of MemberManager's setup only creates the db and starts the AutoSaveTask thread. Unlike the other branch, it never gives players who are already online their members. After a reload their session is therefore missing, and callers such as SkillMassTeleport crash on a null session. I will replay onJoin with a synthetic PlayerJoinEvent for every online player, which is the same approach the other branch already uses. I am not adding a separate lookup path.

The autosave loop has two problems. First, it evicts any member whose getPlayer() is null or offline, and that includes a player who is still on the server but not yet bound. I will also require Bukkit.getPlayer(uuid) to return null before evicting. Second, it calls remove(key), which can throw out a fresh member stored by a rejoin between the save and the remove. Using remove(key, value) evicts only the entry that was actually saved. A test should reload with files while two players stay online. It should then check that group delete, promote, and the Manager count all still work.